The song downloader can hang or crash on a bad network or a failed save. Once a connection is open, a server that stops sending data can leave a download, a list fetch or an image fetch blocked forever, since only a connect timeout is set. If saving a song fails and returns no file, logging the file size throws a NullPointerException instead of reporting a failed download. Image streams are never closed. Stalled reads should fail after a bounded wait, a failed save should count as a failed download, and streams should always be released.

Today openStream opens an HttpURLConnection with a 60000 ms connect timeout and nothing else. The text fetch does the same with 30000 ms, and its comment already admits that a stalled read can still block. With no read timeout, getInputStream and readLine wait for as long as the server keeps the socket open. That ties up whatever thread is downloading. I set a read timeout that matches each path's connect timeout, 60000 and 30000 ms. That keeps the limits the code already uses instead of adding new ones. A timeout then shows up as an exception, which the existing catch blocks already handle.

In the song path, FileUtils.saveMusic can return null, and the result line already treats null as -1. But the Log.d just before it calls audioFile.length() unguarded, so a null file throws before the result is ever computed. I log -1 for the size in that case and leave the result logic alone. FileUtils also changes so that saveMusic returns null without throwing itself. That is what makes this guard matter.

downloadImage declares input without initialising it and never closes it. I initialise it to null and close it in a finally block, guarded by a null check, with its own catch so that a close failure doesn't mask the bitmap result. I could close inside the try, but then the stream leaks whenever decoding throws.

Tests should check three things. A stalled server ends in an error rather than hanging. A save that returns null gives -1 rather than an exception. The image stream is closed on both the success and the failure path.